The recycler list fragment misbehaves in three ways. When its view is created again, the list comes back empty because the kept adapter is never reattached to the new view. When loading the next page fails, the error footer retries on its own as soon as it shows, which can loop against a failing server instead of waiting for the user to tap. And a pull-to-refresh made while a next-page request is still pending lets that late response be treated as page one, corrupting the list. Retries should happen only on tap, and refresh should win over a pending next page.

Setup already guards against building the adapter twice: if `adapter` is non-null it returns early, so the no-more and error footers do not stack. But that early return also skips attaching the adapter, so a recreated `mEasyRecyclerView` has nothing to show. The fix is to keep the guard but set the existing adapter on the new view before returning. In the error listener, `onErrorShow` calls `adapter.resumeMore()`, so the footer retries as soon as it appears. A failing next page then shows the error again and retries again, with no user action. I want that call gone so retry comes only from the tap handler. `onErrorClick` probably already resumes load-more, but I still need to check that it does, or tapping will do nothing.

For refresh, the handler sets `isFirst = true` and enqueues the first call on the same shared `callback`. The load-more path sets `isFirst = false` and enqueues `getNextCall()` on that callback too. Because the callback reads `isFirst` when the response arrives, a next-page reply that lands after a refresh is treated as page one. Adding a guard based on `isFirst` inside the callback would not work, because the flag has already been overwritten. So I will keep a reference to the last next-page call and cancel it in refresh before resetting `isFirst`.

A cancelled call probably reports to `onFailure`. Without a guard, it would show the error footer and reset the swipe layout in the middle of a refresh. I will return early when the failing call is `nextCall` and `isCanceled()` is true, so real first-page failures and real next-page failures still go through `loadingError`. Tests should cover these cases. A recreated view shows the retained items. The error footer does not trigger a load until it is tapped. A refresh made during a pending next page cancels it, never appends its data, and shows no error.